In the activation callbacks for the Xiaomi and Honor channels, the `onReady` parameter is called `clickId`, but the value passed in is actually the device OAID. The misleading name makes the activation flow hard to follow and invites misuse. The parameter should be named for what it actually carries.

Two `onReady(Context, String)` implementations in `ActivationDispatcher` take a nullable string named `clickId`. The Xiaomi one checks for "xiaomi-channel" and passes the value into `emiInfo.setClickId` before calling `EmiActivateHelper.trackActive`. The Honor one requires "honor-channel" and a non-empty value, then hands it to `HonorActivator.activate` and `registerReceivers`. The value that reaches these callbacks is the OAID, so calling it `clickId` misdescribes it. That probably also explains why the Xiaomi path stuffs it into `setClickId`.

I'm keeping this to a rename of the parameter and its uses inside each method. Behaviour does not change. The channel checks, the empty check on the Honor path, and the downstream calls all stay the same. I'm not renaming `setClickId` or changing how `emiInfo` stores the value. Whether that field should really carry an OAID needs a separate look at the Emi SDK contract. Java parameter names don't bind callers, so nothing else needs to change. No new test is needed beyond existing coverage of the channel gating.